Several Bluetooth and network connection paths leave the app in a wrong or stuck state. When a chosen printer refuses to pair, or the user cancels pairing, the "pairing" wait dialog stays up and the user is not told that pairing failed. A link loss from any Bluetooth device seems to be treated as the printer dropping. Connecting to a network printer that does not answer freezes the page until the connect gives up. Each case should end cleanly: the wait ends with a pairing-failed message, only the printer's own link loss disconnects it, and an unresponsive network printer fails with the open-failed message while the page stays usable.

In `MainActivity`, when the chosen Bluetooth device is not bonded, `createBond` is called by reflection and a wait dialog is on screen. If `createBond` throws or returns false, `success` stays false and is only logged. No bond-state broadcast follows, so `boundDeviceReceiver` stays registered and nothing dismisses the dialog. The `BOND_NONE` branch of that receiver, which a cancelled pairing reaches, unregisters the receiver and logs "bound cancel", but it also leaves the dialog up and tells the user nothing. Both paths need the same ending: unregister the receiver, dismiss the dialog if it is showing, and show `R.string.pair_fail`. In the `BOND_NONE` branch I only toast when the dialog is still showing, so a late or stray broadcast does not raise the message twice. The same area also has a smaller fix: `onDestroy` unregisters `myReceiver` only when `SettingFragment.interfaceType == 0`. The receiver is registered in `onCreate` whatever the type, so the unregister should depend only on `hasRegDisconnectReceiver`.

The disconnect receiver probably reacts to any `ACTION_ACL_DISCONNECTED`, whichever device it names. A phone often has other Bluetooth links, such as headsets or watches, and each of their drops would mark the printer as gone. I still need to look at the receiver and make it compare the broadcast's `EXTRA_DEVICE` address with the connected printer's address. It should clear `isConnected` only when the two match.

The network connect to port 9100 currently seems to run on the main thread. The existing tests assert `isConnected` right after `returnResult`, which only works if the connect has already finished. A printer that accepts no connection then holds the UI for the whole socket timeout. I plan to move the connect onto a worker thread and report failure with the `open_fail` toast, not to just shorten the timeout. A shorter timeout would still block the UI and could fail on slow networks that are otherwise fine. Moving the work means the network and serial tests must wait for `isConnected` instead of asserting it at once. The serial path probably shares the same connect flow, so it becomes asynchronous as well.

For the tests, I want a `choose` helper in ConnectionTest. It clicks the given button, answers the dialog with "re-select", broadcasts the device as found in the `SearchBTDevice` picker, clicks the last list item and returns the result. That lets me drive pairing from both the settings page button and the title bar. Robolectric's shadow device refuses to create a bond by default, which covers the refusal case. After `setCreatedBond(true)`, the dialog should be showing. A `BOND_STATE_CHANGED` broadcast with the state set to `BOND_NONE` should then dismiss it and leave the app disconnected.

For the link-loss check, I extend the existing connect tests. A link loss from an unrelated bonded address must leave `isConnected` true. A link loss from the printer itself must clear it.

For the stalled printer, I open a `ServerSocket` on 127.0.0.2 with a backlog of 1 that never accepts, then fill its queue with two client sockets. A third connect should then hang, though this probably depends on how the platform's TCP stack treats a full backlog. The test asserts that `returnResult` comes back in under 1000 ms and then waits for the `open_fail` toast. The sockets live in try-with-resources so a failure does not leave the port held for later tests.